In the loop that pages through the leaderboard looking for an exerciser, the local variable `exerciserPosition` holds a true/false "found" result, not a position. The name misleads readers of the loop's break condition and should say what the value means, with no change in behaviour.

Inside the paging loop, each leaderboard page's items are added to the accumulated list. Then `exerciserPosition` is set to whether `firstOrNull` finds an item whose `exerciserId` matches, compared against null, which makes it a Boolean. The loop breaks with `break@loop` when that value is true or when `nextPageToken` is null after updating it from the response. Someone reading `if (exerciserPosition || ...)` could expect an index, so I'm renaming it to `isExerciserFound`, following the usual Boolean "is" prefix. I'll leave the expression alone. `any { ... }` would read a little better, but the job here is only to fix the name.

The variable is local and used only in the break condition, so nothing outside the loop needs updating. Behaviour stays identical. Existing tests should still pass, with the search stopping on the page that contains the exerciser and continuing while a next page token exists.